In the update-dialog listener, the variable that holds the localized update-log text is named lockCN. That is misleading, because it also holds English and default text. The catch block also contains an empty `if (isCN) {}`. The code should read clearly, with no change to what the update dialog shows in any language or error case.

Right now the listener picks the log text from logJson. For a Chinese device (isCN) it uses the "Chinese" key. Otherwise it uses "English", falling back to "Default". If nothing matches, it uses a fixed message in the device's language, and then overwrites response.updateLog with the result. The local holding all of this is called lockCN. That name is unclear and suggests Chinese only, which is wrong for two of the three branches. The catch path recomputes isCN, runs an empty if block, and then sets the same fixed message. I'll rename the local to logText everywhere it's used. I'll also drop the empty if, since it has no effect. This fits the same kind of naming cleanup being done in AdConfig, LDJniHelper and FruitSlots.

I'm deliberately not restructuring the selection logic. For example, Chinese devices still don't fall back to "Default". The goal is a pure rename with no change in behavior. A test should check that updateLog is unchanged for each case: Chinese key present, English key present, only Default present, no key present, and a JSON parse exception.